The transaction callback that writes goodiebags, subscription changes, actions and engagements into Realm no longer builds against the current project. It overrides a method the transaction interface does not declare and calls query and list methods by short names that do not exist. It also imports helpers and fragment classes from packages that have moved, and reads GraphQL fields that were renamed in the generated models. The callback should compile against the present Realm, RxJava and generated-model APIs, so that these background writes keep working with the same storage behaviour.

This class dispatches on `_type` and writes different payloads into a `Realm`. It upserts a course's goodiebag and its files. It applies added, updated and removed user subscriptions from the live subscription and from the changes query. It updates actions and their rewards, and it creates or updates `UserEngagement` records. The logic is sound, but almost every touch point with outside APIs uses a name that no longer resolves. The entry point is `writeRealm(Realm)` marked `@Override`, while the transaction interface expects `execute(Realm)`. Queries call `d(...)` and `f()`, and list cleanup calls `o()`. I read these as `equalTo`, `findFirst` and `deleteAllFromRealm`, because each call site makes that clear. A field is filtered and then a single object is taken or null-checked, and a `RealmList` is emptied before the `deleteFromRealm` of its owner.

The imports are also stale. `TimestampsFragment` now lives under `app.fragments`, and the other files that use it are moving to that path too. The subscription filters and the stream-mapping helper come from packages that are gone, so I point them at the predicates in `app.config` and at a mapper object passed to `Stream.map`. The earlier static helper took the kind and the stream together. With the stream calling `.map(...)` directly, the pipeline reads the way the factory file now does with plain `java.util.stream`. The predicate class names that fit the added and updated subscription types are unclear. They don't describe subscription lookup, so I want to confirm that each one matches on company id for kind 0 and on course id for kind 1 before I trust the pairing.

The generated GraphQL models were regenerated, which changes several field names. The goodiebag file fragment is now `goodiebagFileFragment`, and the reward fragment on actions is `rewardFragment`. The changes query's added and updated subscriptions expose `isCatalogLearn`, `catalogLearnAvailableAt` and `catalogLearnBundleIds`. I pass these into `UserSubscriptionFactory.buildUserSubscription` in the same positions as before, so the argument order stays the same. The scheduler for the rename-company mutation was built from an unclear wrapper type around `api.executor`. `Schedulers.from(api.executor)` is the standard way to run on that executor, so I use it rather than keep an opaque class.

I am not trying to restructure anything. The calls to `realm.i0(...)` are left unchanged because they aren't part of this fix. The goodiebag branch still stores the mapped copy when there is none and updates in place otherwise. It still empties the existing file list before it appends mapped files. The order in removed subscriptions has to hold: the reviewer and review lists are emptied while the record is still valid, and only then is the record deleted. That ordering matters because reading fields after deletion fails.

For edge cases, `findFirst()` returns null when nothing matches, and every caller already checks for that. Removed subscriptions with no stored record are skipped. Engagement events for an unknown id create a record with only the id. Subscriptions whose company or course cannot be found in the mapped lists are not built, because the builder is guarded by `company != null && course != null`.

A test should run `execute` inside a Realm transaction for each type. For type 0 it should check both a course with an existing goodiebag and one without, and that the file list ends up holding only the payload's files. For the subscription types it should check that added and updated entries carry the catalog-learn fields through, that missing company or course data leaves nothing written, and that removed ids delete the record along with its reviewers and reviews. For engagements it should show that a first event creates the record and a second one updates that same record.